The date-picker listeners for the toper history and BT time screens use names like handleDateSet0, handleDateSet1 and parameters i, i2, i3. These say nothing about which date is being set. The code should say plainly what each callback and value means, with no change in behavior.

ToperHistoryDateSetListener takes an int mode and forwards onDateSet to one of two static methods on ToperHistoryActivity. Mode 0 goes to handleDateSet0 and every other value goes to handleDateSet1. The parameters are named i, i2, i3. Looking at the activity, handleDateSet0 writes into fromDate and handleDateSet1 writes into toDate, so the real meaning is "from" versus "to". I'll rename them onFromDateSet and onToDateSet. The listener's arguments become year, month, dayOfMonth, matching what the picker hands over, and the constructor argument becomes mode.

I won't change the mode integer or the switch. The callers, pickDate(0) and pickDate(1), and the default branch that catches any non-zero value all have to stay the same. The comment needs updating to use the new names. The same renaming applies to BtTimeActivity, its date-set and click listeners, ToperHistoryClickListener, and the cancel handlers that BtDialogClickListener dispatches to. Any other references elsewhere in the project probably need a look too. A test should pin down that mode 0 updates only fromDate, that any other mode updates only toDate, and that the values pass through unchanged.